The page repository's calls no longer line up with the API interface. getAll and getSharedAll still pass whiteBoardId and page, getAll passes sort_column, and create still passes whiteBoardId and model. The named arguments need to match the interface's current parameter names so the module builds again and requests go out correctly.

In ZPageRemoteRepoImpl, getAll forwards the caller's offset as page, the board id as whiteBoardId, and the sort as sort_column with the fixed value "CreatedTime". getSharedAll sends the same board id and page names with a hard-coded limit of 20. create sends the space id as whiteBoardId and the converted model as model. The API's parameters are now spaceId, offset, sortColumn and jsonString, so these named arguments no longer resolve. Nearby code is being moved to new names as well, such as the includeCount and noteCardDetail arguments in the noteboard repo.

I will rename the arguments only and pass the same values: whiteBoardId or spaceId goes to spaceId, offset to offset, "CreatedTime" to sortColumn, and model.toReqModel() to jsonString. That last one probably means toReqModel returns a string, which I should check. Some comments claim the offset is sent as "page" or the id as the whiteboard id, so they need fixing. A test should check that offset, the sort value, includeCount and the fixed limit of 20 arrive under the new parameter names.